MainActivity no longer builds against the reworked permission and view-model code. It still uses the old permission checker class and its state enum, listens to an event source the view model no longer exposes, and sets the navigation header's view model through a property the header binding does not have. The activity needs to use the permission requester and its permission-state values, the view model's permission-request events, and the denied-permissions check. It also needs a way to run work once, at the moment storage permission is first granted. Its binding should be reachable from outside the class.

Today MainActivity imports PermissionChecker and compares the checker's state against PermissionChecker.State.GRANTED in two observers. It asks for permissions whenever vm.eventSource fires. It binds the navigation header by assigning a vm property. At the end of the permission-result callback, it decides between GRANTED and NOT_GRANTED by checking whether getUndeniedPermissions returns an empty list. The binding field is private.

The permission class is now PermissionRequester. Its enum is PermissionState, with UNKNOWN, GRANTED and NOT_GRANTED, and its state is a MutableLiveData field exposed with @JvmField. It computes what to request with getDeniedPermissions. MainVm takes a PermissionRequester as permissionChecker and calls its request trigger permissionRequests, an EventEmitter<Boolean>. None of the old names resolve any more. The fix is to rename the types and enum values throughout, listen on vm.permissionRequests, and base the result check on getDeniedPermissions being empty. The meaning does not change: grant only when nothing is left denied after re-checking every permission. For the header, the binding apparently exposes a setMainVm setter rather than a vm property. That probably comes from the variable name in the header layout, and I should confirm it against the layout before relying on it.

I also want a helper that runs a block once, when the state first becomes GRANTED. The lambda-based observe extension in app.util cannot remove itself, because the lambda has no handle to the LambdaObserver that wraps it. So I'll register an anonymous androidx Observer<PermissionRequester.PermissionState>, and it will call removeObserver(this) before running the block. Removing an observer from inside onChanged is allowed by LiveData. The onChanged parameter is non-null. That fits, because the state starts at UNKNOWN and is only ever set to enum values. If the state is already GRANTED, LiveData delivers the current value once the activity is started, so the block still runs. If permission is never granted, the observer stays registered until the activity's lifecycle ends, and then LiveData drops it. Later transitions back to GRANTED must not run the block again. Removing the observer first guarantees that, even if the block itself changes the state.

Making binding non-private lets code outside the activity reach its views. That is probably NavigationListener or the tab fragments, which would need the drawer layout or navigation view. I should check which callers actually need it rather than widen anything else. The ScanComplete observer and the LambdaObserver-based observe extension keep working as they are. The drawer and tab-enabling logic keep their current structure and only take the new enum.

A test should pin down four things. First, that setting the state to GRANTED enables the tabs. Second, that the helper's block runs exactly once, whether GRANTED is already current when it registers or arrives later, and does not run while the state is UNKNOWN or NOT_GRANTED. Third, that an emission on permissionRequests triggers a request. Fourth, that the result callback sets GRANTED only when getDeniedPermissions returns an empty list.